Validating a value against a multiple-type (WITH COMPONENTS) constraint fails when no inner type constraint exists for a component. In that case the component should be treated as satisfying the constraint rather than breaking the check, so such values validate correctly.

In MultipleTypeConstraintPredicate, inside the loop over fields, two inner constraints are taken for each field. The first, c, is checked when isInMulti is set, and the result goes into c0. The second, c1, comes from getInnerTypeConstraint(itca, 1, false, ...). Its check is combined with c0 to give isInMulti. Both checks go straight to InnerTypeConstraintPredicate.checkPredicate with whatever getInnerTypeConstraint returned. When no constraint applies to the component, that value is probably null, and checkPredicate probably does not handle null. The check then fails or returns a wrong answer when it should pass.

The fix is to treat a null inner constraint as satisfied. I guard each call at the call site, so c0 becomes c == null or the check, and c1 gets the same guard inside the conjunction with c0. If an earlier field failed, c0 stays false and the result stays false. A test should cover a WITH COMPONENTS constraint that leaves some component unconstrained, and it should confirm that a conforming value passes and a violating one still fails.